The main-thread wrapper for ApiClient.ApiService in StandIns is hard to read. Its nested proxy handlers use terse lambda parameter names such as p, m, args, cp, cm and cargs, which makes it easy to confuse the outer service proxy with the inner Call proxy. Please give them descriptive names without changing any behaviour.

Today onMainThread wraps the api in a dynamic proxy. Each method call is forwarded to the real service. When the result is a Call, it is wrapped in a second proxy. That inner proxy forwards everything except enqueue, and for enqueue it re-dispatches the Callback through a main-looper Handler. The two handler lambdas take parameters named p, m, args and cp, cm, cargs, so a reader has to track which Method and which argument array belong to which layer. That is where a mistake such as invoking cm with args would slip in unnoticed.

I'm renaming the outer parameters to proxy, method, args and the inner ones to callProxy, callMethod, callArgs. The call prefix ties them to the Call object they forward to. I keep the lambdas inline rather than pulling them out into named InvocationHandler classes, because the inner handler captures call and main and the closure reads naturally. This is a pure rename, so the logic stays identical: the instanceof check, the enqueue name test, and the cast of callArgs[0] to Callback. Nothing outside this method needs to change. Existing tests that check the callback runs on the main looper and that non-enqueue methods pass through should still pass unchanged.